On the login screen, the phone tab cannot sign a user in with a phone number and password. Only the mail tab does that today. A user who has an account under a phone number should be able to enter the number and password, accept the terms, and land on the main screen the same way a mail login does.

The tests already cover a new phone number signing up by SMS code and moving on to the company screen. No path on the phone tab takes a known number plus its password to MainActivity with loginInfo filled in. The test comment says the phone login should behave as the mail login does. So I probably need to wire the phone tab's et_psw field and btnLogin to the same password login call the mail tab uses, passing the phone number as the account. Then I route a successful result through the same handling that stores DataCenter.getInstance().loginInfo and starts MainActivity. Reusing that path is better than adding a separate phone-only flow, because the two cannot drift apart. The tab still has to check the cbLogin agreement first. It probably also has to pick between the SMS-code sign-up and the password login, and I need to check how the layout switches between them.

The test should pin the whole route. It builds the activity and selects page 0 of vp_login, then finds fragment "f0". It enters 13800000002 and Bob@2024, ticks cbLogin and clicks btnLogin. It then waits for the next started activity to be MainActivity and for loginInfo.user_info.id to be "u2002". The fake backend the tests use probably needs an account for that number and password.